When a private video finishes downloading after the user's session or the message's media access has been revoked, the player silently returns but leaves the downloaded copy on disk and stays open. The copy should be removed and the player closed, so revoked media is not left behind.

Right now the download success callback bails out with a single combined check: if the activity is finishing, destroyed, or canUsePrivateVideo() fails, it just returns. The revoked-access case is treated the same as the lifecycle case. The file already written to privateVideoFile stays on disk, and if the activity is still alive the user is left on a player that never starts. That contradicts the intent of re-checking access at the end of the download.

I am splitting the check. Access comes first. If it is gone, I delete privateVideoFile no matter what the lifecycle state is, because even a destroyed activity should not leave the copy behind. Then I call finish() only when the activity is not already finishing or destroyed, to avoid a redundant finish. The plain lifecycle return stays for the case where access is still valid. A test should pin three cases. First, revoked access deletes the file and finishes a live activity. Second, revoked access on a destroyed activity still deletes the file. Third, valid access sets playUrl and starts playback.